The comments in ProfilesTest still carry labels like "(P1, P2, P3)" and "(P2)". These are internal tags that mean nothing to someone reading the test. The class Javadoc, the comment on the camera-scanned child and the Javadoc of the recreated-form test should describe the scenarios in plain words only, so each test reads on its own.

The class Javadoc of ProfilesTest walks through the Swiss account scenario and ends with "(P1, P2, P3)". The inline comment before the second child is added, the one whose card is scanned with the camera, says "(P2)". So does the Javadoc of the test where a scanned card survives the form being rebuilt. The prose around each label already says what the scenario covers, so the labels add nothing a reader can use and would only confuse someone who doesn't know the scheme. I'm dropping the parenthetical tags and keeping the sentences otherwise unchanged.

This only touches comments, so test behaviour cannot change, and there is nothing new for a test to pin down. The same labels probably show up in the other test classes changed alongside this one. I'll look through them so the cleanup is consistent and no stray "(P1)" or "(P3)" reference is left behind.